The signup request serializer works only when the structure encoder is an AbstractSqlEncoder. With any other encoder, such as the JSON one used for network calls, the cast fails with a ClassCastException and the signup body is never sent. The decoding side is also typed against a local StructuredDecoder rather than the standard composite decoder. Signup requests, along with the sibling DTOs, should serialize and deserialize with any kotlinx encoder or decoder.

Today `serialize` calls `encoder.beginStructure(descriptor)` and casts the result straight to `AbstractSqlEncoder` before writing anything. The comment above that cast says so plainly: any other structure encoder throws ClassCastException. `deserialize` stores its `beginStructure` result in a `StructuredDecoder` variable. The real problem is that the serializer assumes one encoder family. The same pattern appears in SignupProofDto, SignupChallengeDto, CompanyDto and the RolePermissionDto and CreateServiceRequest serializers, so I'll fix them together.

A narrower cast or an instanceof check with a fallback branch would double every write path. Instead I'll wrap whatever `beginStructure` returns in a `StreamingEncoder`. It exposes the `writeStringElement` and `encodeStringElement` calls these serializers already make, so the element-writing code stays as it is. On the decoding side I'll type the variable as kotlinx's `CompositeDecoder`, which is the declared return type of `beginStructure`, and drop the old imports. After wrapping, the remaining cast to `StreamingEncoder` always succeeds. The precondition comment about AbstractSqlEncoder will then be out of date and probably needs another look.

The skipping of optional elements must still hold: an element equal to its constructor default is left out unless the encoder asks for defaults. A test should encode a SignupRequest with a non-SQL encoder such as JSON and check there is no exception. It should also check that defaulted fields are omitted, that the output decodes back to an equal object, and that the seen-mask behaviour is unchanged.